Many Part 2 residents in the sets test are only checked for spawning. The fly_lines sandbag and a long list of others that react only when the player moves or looks (lamp keeper, leading lady, lifeguard, ossuary, reflection, snow angel and more) pass as soon as the mob appears. None of their actual behaviour is exercised. The test should place the player where each mob's senses reach and require each mob's real outcome: its catch message, its sound, or the leading lady's final note when struck. The run should also start from a fresh world, so earlier runs cannot leak state into the results.

Right now the test factory combines ROWS, SPAWN_ONLY and ACTED. For each row it runs respawn, enters the set, ticks, then passes each "then" line straight to the console. All SPAWN_ONLY rows and the fly_lines sandbag row have an empty expect string. The final assertion short-circuits on an empty expect, so those rows prove only that the set was entered and the mob spawned. The comment on SPAWN_ONLY names the reason: their result needs the player to move or look, and the console has no verb for that. The game also starts in a fixed folder under target, so a world left over from a previous run could still be there.

The missing piece is a way to move the player relative to a live mob. I will add a small interpreter, direct, that turns short stage directions into console lines. Mostly these are tp commands built with a locale-fixed format, plus tick. A line it does not recognise falls through to game.run, so plain console lines still work.

The directions are: at, a tp relative to the origin captured after the initial ticks; near, which goes to d blocks from the mob on the player's side, facing it; follow, which does the same only once the mob is farther than d + 1; under; ahead, which uses the mob's yaw; pane, a search within 12 blocks for a spot two blocks in front of a two-high glass wall with standable ground beyond; hit, which is the attack verb on the entity id; and side, which alternates ±dx. Every repeats a direction and then ticks. Until and wait tick in steps of 10 up to a limit. Until stops on the row's pattern, and wait stops on the mob's spawn line.

I will also skip a wait when the spawn has already shown up. That lets rows use short initial ticks without wasting time. The lookup of the nearest living taltanex entity within 128 blocks throws an AssertionError when nothing is found, so a despawned mob fails clearly instead of throwing an NPE.

I chose this approach over more console verbs because the positions depend on live entity state. The distance and direction from the mob, its facing, and the glass layout are all known only in the server at that tick. Reading the mob and player through ServerLifecycleHooks inside the test is simpler than making the console understand mobs. There is a similar helper, Part1Stage.direct, with sight, pace and behind. Its verbs are different, though, so I will keep this one local rather than force the two to share code.

Some edge cases. The pattern must be compiled before the lines run, because every and until stop on it. The sideStep toggle is static, so its phase carries across rows, which the alternation tolerates. The near direction guards against a zero-length offset when the player already stands on the mob. The pane search throws if no glass wall is found. The glasshouse row checks only the ring sound, because the corner catch needs a glass corner and the set's room corners are frame blocks.

The rows themselves become MOVED. The sandbag row drops to 100 ticks, teleports back to the origin facing 0 0, waits 800 ticks, stands under the sandbag, and expects the caught message. Lamp keeper, leading lady (twice, once for the upstaged message and once for the final note after a hit), lifeguard, ossuary, reflection and snow angel each get their expected line. The remaining spawn-only residents (thresher, topiary, trapper, usher, neighbour, stagehand, night nurse) leave this list. Several of them probably go to a separate look-oriented test, but whether stagehand and night nurse are covered anywhere still needs a look. The run folder switches to FreshRun.of. Each row should pin down that its specific outcome line actually appears, not merely the spawn.